The retry boarding test repeats verbose Compose waiting and clicking boilerplate, such as waitUntil with a 15-second timeout over onAllNodesWithText(...).fetchSemanticsNodes(). This makes the test hard to read and inconsistent with shared test helpers. The test should be shorter and say what it does plainly: wait for text, click text. Its behaviour and assertions should stay the same.

Right now retryRegistersOnceTheBackendIsUp waits for "Retry" by polling compose.waitUntil(15_000) until onAllNodesWithText returns a non-empty node list. It then clicks with onNodeWithText("Retry").performClick() and waits for "Continue with email" using the same polling pattern. The testing package already seems to offer await and click extensions on the compose rule, probably wrapping this same wait-and-click logic. I'll import io.quasazo.agrelloid.android.testing.await and click and use them here, instead of writing a private helper in this class or keeping the inline lambdas.

I should check that the helper's await timeout matches the 15 seconds used now. If it's shorter, the backend startup after device.startBackend() could make the test flaky. The assertExists on the error message and the assertions on firebaseId and ApplicationState.DEVICE_REGISTERED stay the same. The test should still prove that registration succeeds only after Retry is tapped once the backend is up. Imports like performClick may now be unused in this file, so I'll check whether other tests here still need them.